The case attachment entities still implement attachment interfaces from an older package. They also read their identifier through a base-class accessor that is being replaced. The presenter and the other case code are moving to a single shared set of model interfaces. Message attachments need to fit that shared contract so that every caller can treat them uniformly.

AttachmentMessageEntity extends ApiModel and implements the Attachment interface from the attachment package. It fills getId from super.id(), throws if that is null, and exposes mimeType, fileName, fileUri and file through plain getters. The presenter is moving to model.Attachment, with the accessors getFileUri, getFileName and getFile. It also refers to AttachmentMessageEntity, and the entity must satisfy that interface or the presenter's list handling won't compile. The new model.Attachment declares exactly getId, getMimeType, getFileName, getFileUri and getFile, so the existing methods already match. For the interface, only the import and the override comments need to change.

The id accessor on ApiModel is becoming getItemId, which matches the getItemId on the new CaseMessage. I switch getId to super.getItemId() and keep the null check and its message unchanged, so behaviour stays the same. AttachmentEntity needs the same treatment against model.AttachmentModel. Any remaining callers of the old packages or of id() still need a look. A test should confirm that getId returns the ApiModel id and still throws when it is null.